The back-navigation path in SelectCountryOrPopAction casts its callback to an unclearly named navigation type and calls an opaque method. It should work with the standard Jetpack Navigation controller and its ordinary pop-back operation, so the intent is readable and the class matches how callers actually navigate.

SelectCountryOrPopAction is a Function0 that switches on kind. Kinds 0 and 1 treat the callback as a Function1 and invoke it, while every other kind casts it to androidx.navigation.G_2 and calls p(). That name and method are unclear, and the class doc also refers to "a navigation G_2". The default branch means popping the back stack, so I cast to NavHostController and call popBackStack(), import it, and update the doc comment to match. The Function1 branches and the Unit.INSTANCE returns stay as they are.

Callers that build this action for a non-0/1 kind need to pass a NavHostController. I still need to check each construction site, because passing anything else now throws a ClassCastException at invoke time. The default branch also discards the boolean that popBackStack returns, which matches the current behaviour of returning Unit. A test should check two things: a non-0/1 kind pops the back stack on a real or mocked NavHostController, and kinds 0 and 1 still call the Function1 with null.